The home menu fragments don't agree on where the menu view model and the snap page-change listener come from. Some import HomeMenuViewModel from several different packages, and some reach setImageByName or getColorOrNull by two routes at once, so the build breaks or behaves inconsistently. Every fragment should resolve the same shared types.

This fragment imports setImageByName twice: once as the top-level app.common.view function and once through ResourceUtils. That makes the import ambiguous. It also pulls HomeMenuViewModel from app.jackpot and OnPageChangeListener from cn. Across the menu fragments the view model comes from several packages: app.jackpot, homemenu, menu, app.home.category3 and an org.sytavik path. The listener comes from cn, app.common.snap or snap. The shared type in app.jackpot is probably HomeCatePageViewModel.

I'll import it with an alias, HomeMenuViewModel. That leaves every use site in the class bodies untouched and keeps this a change to imports only. Renaming every reference would touch far more code. I'll drop the ResourceUtils import of setImageByName and switch the listener to snap.OnPageChangeListener. The snap interface's callback may be onPageSelected instead of onPageChanged, as QpMenuFragment suggests, so this file's override still needs a look. A compile of every menu fragment is the main check. A test should confirm that page changes still update the selected position.